The favorites screen, like several other screens, resolves colors through a class imported as `androidx.core.content.b`. That single-letter name is unclear to anyone reading the code and does not match the AndroidX API that developers know. The import and every color lookup in this fragment should use the standard, documented AndroidX helper. The dialog text colors for error messages, VIP notices and generic failures must stay exactly as they are. The aim is readable code that builds against the published library API.

Right now the fragment imports `androidx.core.content.b` and calls `b.getColor(context, resId)` in four places. All four feed `setTextColor` on message dialogs. Three calls pass `mActivity`, with `color_ff5252` and `color_999999` for the two message lines and `color_333333` for the VIP notice. The default branch of the response handler passes `AppUtils.getContext()` with `color_333333`. The signature `getColor(Context, int)` returning an int matches `ContextCompat.getColor`, so that is probably what `b` is meant to be. The name tells the reader nothing, and it may not resolve against the public AndroidX artifact.

I will swap the import to `androidx.core.content.ContextCompat` and change each call site. The arguments stay as they are, including which context each call uses. Wrapping the lookup in a local helper would only hide the same unclear dependency, so the standard API is the better choice. Other files use the same `b` import and need the same swap, for example the person home page, the cover view and several dialogs. One of them also imports `unnamed.bo` for `postInvalidateOnAnimation`, which maps to `ViewCompat`. I should search the project for any remaining `androidx.core.content.b` references so none are left behind.

To check the work, the project should compile with the import gone. The dialogs should show the same resolved colors as before: the red and grey message lines, and the dark grey text for the VIP and error dialogs.